In the voice custom store fragment, the input check keeps its result in a variable named `flag`, which says nothing about what it holds. It should be renamed so a reader can see at once that it means "input is valid". The check's behaviour must stay exactly as it is.

`checkInput` begins with a boolean `flag` set to true and clears it in two cases. The first is when `needPrice` exceeds the user's gold balance, which shows the order popup. The second is when the selected title bean's id is "1" and the custom title field is empty, which shows a toast. It then returns `flag`. Both checks always run, so both prompts can appear at once. The name `flag` hides the meaning, and a reader has to trace the body to learn that true means the input passed.

I am renaming it to `valid`, to match how other fragments are getting descriptive local names. I could return early on the first failure instead, but that would stop the second prompt from showing and change behaviour, so I keep the accumulate-then-return shape. Nothing outside the method refers to this local. A test should pin down the same outcomes as today: insufficient gold, an empty custom title, both at once, and neither.